Clearing the saved login from the dormancy screen does not behave like the other logout paths. It goes through an in-app Kakao login wrapper and a session clear, but it never signs the user out of Facebook. The result is that a Facebook session can outlive the dormancy reset. The dormancy logout should sign out of Kakao, Facebook and Firebase, the same way the My Info logout dialog does.

Right now `clearSavedLogin` gets a Companion value it never uses. It logs out of Kakao through `LoginManager.InstanceHolder.getInstance().logout(IgnoreThrowableFunction.INSTANCE)` from the app's own kakao package, then calls `SessionManager.getInstance().clear()`, then signs out of Firebase, and finally clears the `USER_ID`/`USER_PW` preferences. There is no Facebook logout at all. The other logout paths, `LogoutCloseListener` and `ChangePasswordActivity`, are moving to the Kakao SDK's `UserApiClient.getInstance().logout(...)` and also call Facebook's `LoginManager.getInstance().logOut()`. I'm doing the same here so all three paths clear the same set of providers. `IgnoreThrowableFunction.INSTANCE` stays as the Kakao error callback, so Kakao failures are still discarded silently.

Because Facebook's class is also named `LoginManager`, the old app kakao `LoginManager` import has to go, or the names clash. I also remove the now-unused `CarInfoAdapter` and `SessionManager` imports. Dropping `SessionManager.clear()` is a real behaviour change. I still need to check whether anything it cleared is not already handled by the preference resets and the SDK logouts. A test should assert that Kakao, Facebook and Firebase sign-out are all invoked, and that both auto-login flags end up off.